The popup selection callback in the round editor control names its integer parameter `requestCode`. This misleads readers, because the value is really a string resource id for the chosen menu item. The callback should name the parameter for what it is, consistently with the other editor controls, and behavior must stay the same.

Right now the anonymous SelectionListener in RoundControl's ButtonPopup handling receives an int named requestCode. It compares that int against R.string.post_module_menu_delete, R.string.post_module_menu_edit and R.string.post_module_menu_view, then fires DELETE_OBJECT, EDIT or VIEW on onActionListener when that listener is non-null. The name suggests an activity-result style code, but the comparisons make plain that it is a string resource id. AwardControl gets the same rename, from itemText to resId, so I am using resId here too, to keep both controls matching.

This is only a rename of the parameter, in its declaration and its three uses. The comparisons, the null checks and the dispatched action types stay as they are. Other implementers of SelectionListener may use other names as well, and they probably deserve a look. A test should confirm that choosing delete, edit or view still dispatches the matching ActionType with this control.